The details destination no longer fits the models around it. The movie info now offers its web view URL through a getter, and the link callback that the details screen expects takes a nullable link. The app needs to build and start again, with opening a movie's web page and following links from details working as before.

Right now, DetailsDestination reads clickedVideoItem.movieInfo.webViewUrl as a property. It URL-encodes the value so its slashes and '?' stay inside one route segment, with spaces becoming '+', and then navigates to "u/…". Its onLink lambda is typed (String) -> Unit, encodes the link and navigates to "q/…". The movie info type probably exposes the URL only through a getWebViewUrl() method now. The screen that receives onLink probably passes a String?, so the lambda type no longer matches. The smallest fix is to call getWebViewUrl() and widen onLink to (link: String?) -> Unit. Adapting each call site instead would spread the mismatch around.

A null link would go into URLEncoder.encode, which probably throws on null. I still need to check whether callers can actually send one. The navigation code is also being split into per-route destination objects, so the wiring that builds DetailsDestination needs a check too. A test should confirm that a URL containing slashes, '?' and spaces gives exactly one encoded "u/" segment.